The About screen reached from the start page lists what the app is and links to the shop's legal pages: terms, imprint, returns and privacy. The app has no place where users can see or change its own settings. One example is the analytics switch that MainActivity reads when it starts. Users should find the app's settings on the About screen, below the legal links, so they can control things like analytics from inside the app.

Right now AboutActivity builds its layout in code. A vertical content container holds the description and the four link buttons, and it is wrapped in a ScrollView inside a LinearLayout with the toolbar. There is no fragment hosting at all. The settings screen already exists as PreferencesFragment in app.ui, so I don't want to build a second settings UI. I'll host that fragment at the bottom of the content container. I add an empty FrameLayout with the id R.id.about_preferences after the privacy button, then attach the fragment with the supportFragmentManager once setContentView has run, so the container is already in the hierarchy.

The edge case is recreation, for example on rotation. The fragment manager restores the fragment by itself, so I add it only when savedInstanceState is null. Otherwise a second copy would stack on top. The id has to be declared in the resources, probably in an ids file, if it isn't there yet. One thing I still need to check is how a preferences list behaves inside the ScrollView: it may not measure its full height when nested. I'll also update the class comment to mention the settings. A test should open AboutActivity and assert that a PreferencesFragment sits in R.id.about_preferences. It should then recreate the activity and check that there is still exactly one.